The browse screen's view model can't load the default folder for a chosen storage location (internal storage, SD card or "my files"). The shared default-path loader can't reach the view model state it needs. The view model also calls helpers with unclear names to resolve the root and SD card folders and to publish results. I want the UI to be able to ask the view model to load a storage location, and have the address bar, the file list and the loading state update reliably.

Right now `BrowseViewModel` resolves the SD card root and the device root through `f.v(...)` and `f.u()`, which are unclear helpers. It publishes to `contentList`, `loading` and `fileList` through an equally unclear `j(...)`, and it builds the address list with `browseRepository.listRoot`. The shared `getDefaultPath` coroutine helper reads `viewModel.firstLoad` and `viewModel.browseRepository`. Both are private today, so nothing in the view model can hand off to it. There is also no entry point the UI can call for a storage location.

I'll switch the root lookups to `BindingAdapters.getSdCardFile(...)` and `BindingAdapters.getRootFile()`, which the other call sites already use. I'll publish every LiveData update with `postValue`. `listFolderFromPath` is a public suspend function, so it can be called from any dispatcher, and `postValue` is the call that is valid from any thread. The address list will come from `browseRepository.getAddressFromPath(realRoot, folderPath)`; I still need to confirm that `BrowseRepository` exposes that signature.

I'll drop `private` from `browseRepository` and `firstLoad` so `getDefaultPath` can use them. I prefer that to copying its `when` over storage types into the view model, because it keeps one source of truth. A new `load(type)` will launch it in `viewModelScope`.

The edge cases to keep are a blank path falling back to `realRoot`, and the SD card branch choosing the SD root. I still need to check where `firstLoad` gets flipped. A test should pin that loading each storage type sets `currentPath`, fills `fileList` and `contentList`, and ends with `loading` at false.